Composable lambdas across the app are still built through the project's own ComposableLambdas.rememberLambda wrapper instead of the Compose runtime's standard remember-composable-lambda entry point. Every call site should go through the runtime's own API, so lambda remembering follows Compose's contract directly.

The marker composable in MarkerComposables builds its icon content with ComposableLambdas.rememberLambda(-1211332052, IconContentWrapper(0, content)). That is a project-local helper. It takes only a key and a block, so it hides the tracked flag that the runtime function expects. The Java call sites elsewhere do the same thing and also pass the composer. I want one consistent path through androidx.compose.runtime.internal.rememberComposableLambda. I could change the helper's body instead, but then the tracked choice would stay implicit. Calling the runtime directly with tracked set to true makes it visible at each site.

I keep every integer key unchanged so group identity stays the same. The Java callers also need the composer and a changed-flags value, which I set to 54 there. In this Kotlin file the composer is implicit, so I only add the import and the true argument. IconContentWrapper stays as it is. Once nothing calls the old helper it can probably go, but any remaining usages need a check first. A test should confirm that the icon bitmap still rebuilds only when its remember keys change.